HSStream is becoming a Kotlin abstract class whose stream type, title, author and icon are properties, and whose video-source lookup is declared nullable. The player helpers that build data source factories, format titles and pick a video source must keep compiling and behave as before. Offline videos should stay pinned to HD720 but can no longer return an unchecked null source.

Today these helpers call HSStream through Java-style getters: `getStreamType()` to route live streams to `DefaultDataSource.Factory` instead of the cache, and `getPlayableTitle()` for the bracketed title that is cut to 22 characters and then trimmed. Once HSStream declares `streamType` and `playableTitle` as abstract Kotlin vals, Kotlin callers must use property access, so I switch to that and nothing else changes. The VideoStream subclass stays in Java and still overrides the generated getters, so live detection by its "live" status works as before. The mapping helper that builds the media item needs the same property switch.

The real issue is `getVideoSource`. Its offline branch passes `getVideoSourceForQuality(HD720)` through without a check, and the comment says only the other branch throws. With the lookup now returning `VideoSource?`, that no longer fits the non-null return type. I could copy the elvis throw from the other branch or fall back to the default quality. Instead I assert with `!!`, because the lookup already falls back to the nearest lower or higher quality, so null should only come from a stream with no video source at all. I drop the outdated sentence from the comment. One edge: that case now throws NullPointerException, not IllegalStateException, so the media-item helper's comment about what it throws probably needs a look. Tests should cover an offline stream without an hd720 source still getting the nearest one, an offline stream with no media files throwing, and the routing of live versus VOD streams.